The composable node setup in ScreenContainer declares its locals with misleading type names. The value that composer.applier() returns is typed as a ComposeNode, and the factory and update key use ComposeNode-prefixed types. Elsewhere in the UI code these same values are already known as a composition local map, a node factory and a node setter. This file should use those same names, so readers are not misled about what each value holds, and behaviour must not change.

In ScreenContainer the node-emitting block reads a value from composer.applier() and types it as ComposeNode, then passes it to ComposerSetter.set under ComposeNodeKeys.applierKey. It types the constructor factory as ComposeNodeFactory and the update key as ComposeNodeKey. The DEFAULTS touch goes through ComposeNodeDefaults. The sibling ScreenContentLambda is being moved to CompositionLocalMap, NodeFactory and NodeSetter, with the companion access going through ComposeNodeKeys. ScreenContainer should follow suit: the applier result becomes CompositionLocalMap, the factory becomes NodeFactory.CONSTRUCTOR, the update key becomes NodeSetter, and DEFAULTS is read from ComposeNodeKeys.

This only renames declared types and where two constants are read from. Control flow stays the same: startReusableNode, the setter calls, and the check that rewrites the composite hash only when inserting or when it differs from nextSlot. One alternative is to keep the old type names as aliases, but that would leave two vocabularies for the same concepts, so I am updating the call sites directly. I still need to confirm that ComposeNodeKeys exposes DEFAULTS and that NodeFactory has CONSTRUCTOR, and to check any other files that still use the old names. A compile check, plus a UI test that the screen still composes and recomposes without extra node writes, should be enough.